Loading the cached category list force-casts the preference value read back from SharedPreferences to a non-null String. If that value ever comes back null, the cast crashes the app. Category loading should read the cached value without that cast.

In loadCategories, the cached JSON under CACHE_NAMES is read with getString and immediately cast with "as String". The same happens again after saveCategories(buildCategories(context)) repopulates the cache. getString is declared to possibly return null, so the cast is the only thing asserting non-null. If it ever sees null, it throws instead of letting the code carry on. I would rather drop the cast at both read sites and let json carry the nullable type the API already declares. Wrapping the cast in a try block would only paper over it.

The empty check still compiles, because equals with ignoreCase works on a nullable receiver. But a null json would not count as equal to "", so it would not trigger a rebuild. The later TypeToken/Gson parse probably also needs a look for how it treats a null string. A test should pin down that an empty cache builds and stores the list, that a populated cache is parsed back into CategoriesModel objects, and what happens when the stored value reads as null.